The calendar grid widgets each describe a day cell with differently named fields for the same facts, such as whether a cell belongs to the shown month. Every grid should build its cells from one common day model, so lunar text and the today highlight follow the same rule everywhere.

This cell factory reads day.inMonth twice. It uses it once to decide whether to look up lunar text; padding cells get an empty lunar label. It uses it again, together with config.day rendered as a string and compared to day.dayText, to decide whether to paint the today highlight. The sibling factories spell the same flag as currentMonth or isHighlighted. Now that CalendarDay carries dayText, lunarText and isCurrentMonth, I switch this factory to read isCurrentMonth. That keeps one shared type instead of a per-widget copy.

The edge case that matters is a padding cell whose number equals today's, for example a trailing "5" from the next month. The month check has to stay in front of the string comparison so that cell is not highlighted. The lunar branch also has to keep blanking those cells. Whatever builds the day list for this grid probably still sets the old field and needs a look. A test should check three things: an in-month cell gets lunar text, a padding cell gets "", and only the in-month cell matching config.day is highlighted.